The barcode scanner misbehaves in several ways. When the camera rejects the requested preview size, the decoder still records the size it asked for instead of the size the camera actually uses. A large configured scan region on a small preview produces a crop bigger than the frame. A decode result can crash if the callback is cleared from another thread just as a result arrives. Each stop of auto-focus leaves a timer thread running. Scanning should use the real preview size, keep the crop inside the frame, and release its threads when stopped.

In initCamera, when setParameters throws, the catch block reads the preview size back from p, the same Parameters object that was just rejected. It probably still holds the requested size, so mPreviewSize ends up recording the size the camera refused. Reading it from mCamera.getParameters() gives the size the camera actually kept. The crop side, center, is mRegionWidth scaled from surface pixels to preview pixels with no upper bound. A region wider than the preview's shorter side gives a square that cannot fit in the frame, so I clamp it to the smaller of mPreviewSize.x and mPreviewSize.y. A zero region width still gives an empty region. I'll check the centring code that follows to confirm it then stays inside the frame.

The decode finish path checks mDecodeCallback for null and then reads the field again to call onFailed or onSuccess. If another thread sets it to null between the check and the call, that call throws. Copying the field into a local once and using only the local closes that gap. I prefer this to adding locking because the callback only needs one consistent read.

AutoFocusManager.start creates a Timer in a local variable. stop cancels only the TimerTask, so the Timer's thread stays alive and each start leaks another one. Keeping the Timer in a field and cancelling it in stop ends the thread. stop now dereferences mTimer, so it assumes start has already run; I need to check that callers keep that order. A test should cover a rejected preview size, an oversized region width, and that the timer thread is gone after stop.